Every screen that builds on the shared base activity repeats an explicit cast on each view lookup in its view setup, for example casting to EditText, TextView or NormalItemView before assigning the result to a field. This is noisy, hard to scan, and makes the type appear twice on every line. The view lookups in these activities, including the enterprise introduction screen, should read as plain assignments. The screens should behave exactly as they do today.

In initViewAfterOnCreate the enterprise introduction activity fetches about fourteen views through findById and casts each one to the declared field type: LinearLayout, HorizontalScrollView, several EditTexts and TextViews, and four NormalItemViews. Click listeners are then attached to the NormalItemViews. The other activities built on BaseActivity follow the same pattern, such as the job edit, resume preview and main enterprise screens and the list screens. The casts exist because findById probably returns a plain View. The cast adds nothing, since the field's type already says what is expected.

I'll make findById in BaseActivity generic in its return type, bounded by View, so the compiler infers the target from the assignment. Then I'll drop the casts at every call site. Keeping the casts and only tidying formatting would leave the duplication in place. Adding a separate typed helper per view type would multiply methods for no gain. The generic version keeps the same name and argument, so callers only lose their casts. The one direct findViewById call for the map view in the main enterprise activity is a different method, and I'll leave it alone.

Behaviour should not change. A mismatch between a layout and a field's type still fails at runtime with a ClassCastException at the assignment, as the explicit cast did before. It just moves into compiler-inserted code. Unchecked-cast warnings inside findById are expected and acceptable. The project has to build with no casts left on findById calls, and each screen should still open and respond to clicks on its NormalItemViews as before.